The Epoxy bind-listener interface is still referred to by the unclear name L_2 in the donation item click handler and the other load-more binders. It should carry a descriptive name, so that readers can tell these classes are model-bound callbacks without having to look up what L_2 is.

DonationItemClickHandler implements both N5.b_2.a_2 and com.airbnb.epoxy.L_2 with type arguments Any? and w_2. What L_2 means is unclear from its name. The generated models call it from handlePostBind through b(holder, model) after a view is bound, and the binders override that same b. Functionally it is Epoxy's on-model-bound callback, so the interface should be called OnModelBoundListener. A typealias would be a smaller change, but it would leave two names for one thing. The rename has to happen everywhere the name is used, or the build breaks. That includes the Kotlin binders (ZenlavioInfoItemBinder, LoadMoreBindListener, RegisteredLazBindCallback, CampaignListBinder) and the Java models LoadMoreViewHolder_ and UpdateLoadMoreEpoxyModel, along with their fields, locals and setBoundListener.

The method name b and the generic arguments stay as they are. That matters because the binders do not agree on parameter order. RegisteredLazBindCallback, for example, declares the model type first, while LoadMoreBindListener declares the holder first. I keep each exactly as it is and do not try to normalise it here. A test should check that handlePostBind still calls b with the holder and the model, and that a null listener triggers nothing.